The family main rank fragment's binding classes no longer agree. The abstract binding now names the included header binding fgFamilyMainRankHeader (it was topInclude) and the avatar view fgFamilyMainRankRi. The implementation class still refers to topInclude and to a root field named layoutRoot, so the pair no longer compiles. Other screens' bindings went through the same kind of renaming. The implementation should use the current names, so that the header include is still registered, invalidated, lifecycle-aware and rebound exactly as before.

In UserFragmentFamilyMainRankBindingImpl, the constructor clears the mapping tag on bottomLayout. It registers the header include with setContainedBinding as local field 0, clears the tag on layoutRoot and sets the root tag. invalidateAll sets mDirtyFlags to 0x2L and invalidates the include. hasPendingBindings checks the include. setLifecycleOwner passes the owner on to it, and executeBindings ends with executeBindingsOn for it. Every one of these uses the old name topInclude. The abstract UserFragmentFamilyMainRankBinding now declares that field as fgFamilyMainRankHeader, and its constructor takes a rootLayout parameter. So the field the impl clears the tag on is probably rootLayout now, and I need to check its declaration.

The fix is purely a rename. Each topInclude reference becomes fgFamilyMainRankHeader, and layoutRoot becomes rootLayout. I'll also update the flag-mapping comment so that flag 0 names the new field. I won't add any accessor or alias for the old name, because the abstract class has dropped it and an alias would keep two names for one include. The order of the calls stays as it is. setContainedBinding must still run before invalidateAll, which reaches into the include, and the dirty-flag values and the field index 0 stay unchanged.

Other impls changed in the same way, for example UserActivityCenterNewBindingImpl, the item bindings using container, and RingCollectTipsItemBindingImpl using image. Any fragment code that still reads topInclude or avatarImage on this binding also needs a look. A good check is that the module compiles, and that when the rank page is inflated and bound the header include still renders and rebinds after invalidateAll. hasPendingBindings should also still report true while the header has work pending.